The HUD buttons still place their labels and timers through a custom anchor type. It exposes bare x and y fields and is looked up with getAnchor. Other HUD buttons locate the same skeleton points as Spine bones. SelvaFenButton should position its count label and its timer from skeleton bones in the same way, so that every button reads positions through one consistent type. The label and timer must stay where they appear today: the count label centred at its computed offset, and the timer centred on its anchor.

Today SelvaFenButton holds timerAnchor as an Anchor and calls screenData.anchors.getAnchor for "03_count", "03_btn_lucky_spin" and "03_timer". It then reads the public x and y fields. The count label is placed at countAnch.x plus the offset of btnAnch from the actor, with alignment 1. positionTimer centres the timer at timerAnchor.x plus half the width, and the same for y. Other buttons such as FreeCoinsButton, AdsFreeButton and RaceEventButton, along with the PositionedActor base, are moving to com.esotericsoftware.spine.Bone with findBone, getX/getY and setX/setY. Keeping Anchor here would leave this button as the only one on a separate type.

So I switch the import and the timerAnchor field to Bone, and replace getAnchor with findBone on screenData.anchors. Every .x and .y read becomes getX() and getY(). The arithmetic stays exactly as it is, so positions do not move. I'm not touching the odd standalone lookup of "03_btn_lucky_spin", whose result is discarded, or the bare SelvaFenManager.getInstance() call. Both are outside this task, and removing them could change lookup side effects. Whether screenData.anchors really hands back something with findBone returning Bone still needs a check against the controller type. The sibling buttons use screenData.skeleton, rig or resources instead, so this field name deserves a look.

One edge case: findBone may return null for a missing name. Previously getAnchor presumably had similar behaviour, and neither path guards against it, so a missing "03_timer" would still fail in positionTimer. Because PositionedActor writes its own bone every frame, timerAnchor must be a different bone from bounds. It is. A test should lay out the button with a zero count and with a positive count. It should assert that the count label and timer centres equal the bone coordinates plus the same offsets as before.